Nothing checks that pressing and holding the pointing pad during a presentation actually moves the on-screen pointer. A regression there would go unnoticed, so we want coverage confirming that a held finger produces pointer reports carrying the finger's position.

The page tests already cover the pad's start, next, black and quit keys, but not the hold-to-point path. I'll open the brief, take the latest dialog and drive its imageView_pointingPad with AppHost.touch. The sequence is a down at 40,30, then a real Thread.sleep of 1100 ms, then a move to 42,31 with its event time 1100 ms after the down. I sleep for real instead of only advancing the looper because the hold detection probably relies on elapsed time that idling alone might not cover. I still need to confirm that against the pad's touch handling.

For the assertion, I poll mHost.ccChar.snapshot() with AppHost.await. I look for any 20-byte write whose hex starts with "01 02 08 00 04 00 2A 00 1F 00". 2A and 1F are 42 and 31, so the test pins that the report carries the moved coordinates and not the initial touch. I scan every write because key or setup traffic may come first. Afterwards I send an up event and dismiss the dialog so later tests start clean.